The installed-games list in the select-game screen relies on a TheRouter call under an unclear short name, `g`, which probably does not match the library's public API, so the module may fail to build. The lookup of the installed-packages service should use TheRouter's normal public entry point so the game list loads reliably.

Right now `loadInstalledGames` gets the `PackageManager`, then asks TheRouter for an `AppVersionInfo` implementation through `TheRouter.g(AppVersionInfo.class)` and calls `getInstalledPackages(mContext, 0)` on it. It then goes through each `PackageInfo` and skips the ones flagged `FLAG_SYSTEM`. The name `g` is unclear, and it is probably not a method TheRouter exposes publicly. The documented lookup is `TheRouter.get(Class)`, so I use that. Everything after the lookup stays as it is: the same arguments, the same loop and the same system-app filter.

The same kind of unclear call appears elsewhere. `SubjectViewModel` uses `.l(...)` on a `Single` where `compose` with the main-thread transformer is meant. So I fix these call sites together and look over the other files for more like them. The check that matters is that the project compiles. After that, a test should confirm that `loadInstalledGames` still emits only non-system packages, using a stubbed `AppVersionInfo` that TheRouter resolves.